While a verification-code countdown is running, the phone row is supposed to be locked. In practice the number field inside it can still be edited. The result is that the code that was sent may no longer match the number on screen. The field should be locked for the whole countdown and unlocked again when it finishes. This applies to every screen that runs such a countdown.

In CountdownAdapter, the tick handler greys out the resend button and calls setEnabled(false) on outer.layout. The finish handler restores the button and calls setEnabled(true). The catch is that disabling a ViewGroup does not pass the state down to its children. The input inside the row stays enabled. I could walk every child, but the child at index 1 is probably the phone input, so I'll toggle getChildAt(1) directly next to the row, in both handlers, so the two always agree.

This only works if index 1 really is the editable field and the row has at least two children. Otherwise it crashes or disables the wrong view, so the row's layout needs a look. The same pattern appears in CountdownCallback, PhoneCountdownCallback and PhoneLoginView, and they need the identical edit. A test should check that the field is disabled during ticking and enabled after onFinish.